The one-way and round-trip flight list screens both open the flight detail screen with the bare number 1002 as the request code. They then check that same literal when the result comes back. This duplicated magic number is easy to get out of sync between the two places. It should be replaced by one shared, named value so the launch and the result check always agree.

Right now TOneWayFlightActivity calls startActivityForResult(intent, 1002) when opening TFlightDetailActivity. Its onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals 1002. In that case it calls initDepartureSkeleton and getFlightListData. TRoundWayFlightActivity follows the same pattern and also resets the arrive skeleton. The number is typed four times across two activities. Nothing ties the launch to its check, so changing one literal silently breaks the reload.

I'll put the code into TConstant as REQUEST_CODE_FLIGHT_DETAIL, next to the other tour constants, which neither activity imports yet, and import it in both files. I could use a private static final in each activity, but that still leaves two definitions of the same contract. The value must stay 1002 so that behaviour does not change. The RESULT_OK guard and the reload calls stay as they are. The comments that mention 1002 are still accurate but can be read as meaning the constant. The detail screen probably never reads the request code itself, but that's worth a quick look. A test should confirm that a RESULT_OK return with this code reloads both lists, and that any other code or result does not.